Bluetooth-on broadcasts and sync broadcasts tag their "nsd_service_action" extra with bare numbers like 77 and 57, copied into many files. Senders and receivers can silently drift apart. These codes should have one shared, named definition so every sender stays in step with the receiver.

BluetoothStateChangedReceiver, on STATE_ON, broadcasts the "...nearby_sync.Bluetooth_enabled" action with "nsd_service_action" set to the literal 77. The comment beside it explains what 77 means, because the number says nothing on its own. The same thing happens across the app. Sync triggers in the cast, technician, rise element and prosthesis-type screens all put 57 on NEED_SYNC_ACTION, and NsdServerHelper uses 61, 62 and 63. Anyone editing one side has to hunt down every copy.

I'm using the shared ConstantsValues class in appCore and referencing ConstantsValues.BLUETOOTH_ENABLED here. Keeping the codes in that one place beats defining a private constant in each sender, which would still let the copies disagree. The constant must equal 77 exactly, or whatever receives this broadcast will stop recognising it. I still need to check that the receiving side compares against the same constant and not its own literal. A test should assert that the broadcast intent still carries 77 under "nsd_service_action".